The top-inspectors chart shows each inspector's star image, but the images often end up next to the wrong inspector. Sometimes the chart never appears at all, because some image callbacks never arrive. An inspector with no label image can also break loading. Each star image should sit in the same order as the inspector list, no matter which download finishes first. The chart should build reliably once the images arrive, and inspectors without a label should still get their placeholder handling. The screen is meant to rank people, so a star image beside the wrong name is misleading.

Right now `showInspectors` loops over the top inspectors and gives Picasso an anonymous `Target` for each label. `onBitmapLoaded` appends the bitmap to `starBitmap`, and once `isLast` is set and the count reaches size - 1, the chart is built and the transparent placeholder goes on last. The doc comment says it openly: images land in completion order, not list order. A fast download for the third inspector lands in slot zero. Also, nothing keeps a reference to these anonymous targets. Picasso probably holds targets only weakly, so a target can be collected before it fires. The count then never reaches size - 1 and the chart never builds.

For ordering, I capture the loop's `index` as a final `position` before starting each load. Each arriving bitmap is inserted at its sorted place. A parallel list of positions records which slots are filled, and I insert into it and into `starBitmap` at the same offset. I prefer this to a fixed-size list pre-filled with nulls. The existing completion check counts `starBitmap`'s size, so a null-filled list would break that count. With sorted insertion the size still means "how many have arrived", and the placeholder appended at the end stays last. For lifetime, I keep each label target in a list field owned by the activity, so those targets live as long as the screen does.

For the empty-label branch, `load("")` looks wrong. Picasso probably rejects an empty path outright. Loading a null string is, I believe, the accepted way to ask for "no image", so the callbacks still run. That branch's target is not held, and whether it needs to be still needs a look. It likely completes right away for a null request.

Edge cases: a single inspector, where size - 1 is 0 and the placeholder goes on at once; bitmaps that arrive synchronously from the memory cache during the loop; and repeated calls to `showInspectors`. The positions list and held targets are never cleared here, so I need to check whether `starBitmap` is reset elsewhere, because otherwise the two lists fall out of step. A test should feed loads that finish in reverse order and check that `starBitmap` matches list order with the placeholder last.